When completing a checkout payment fails with a client error or an expired session, the error is rebuilt with its body pinned to Unit. That type likely clashes with the stream's CompletePaymentResponse type as this flow moves onto checkout front end responses. The rebuilt errors should still carry a null body, typed to fit what the result needs.

The mapping in CompleteCheckoutPaymentService already drops every error body. NetworkError passes through unchanged. ServerError is rebuilt with the status code. ClientError and SessionExpired are rebuilt with a null body, but with Unit given as their type argument. The body is always null, so Unit carries no meaning. It probably just fights the type the surrounding expression is expected to produce, which is a ReceivedResponse of CompletePaymentResponse. The upstream type can change as checkout and completeCheckout now return CheckoutFeResponse, so a hard-coded argument is fragile.

I could write CompletePaymentResponse explicitly. Dropping the argument and letting Kotlin infer it from the expected type is simpler, and it keeps working if that type changes again. The comment should then say "null body" rather than "null Unit body". The other branches of the mapping are not touched. A test should check that a client error keeps its status code and has a null body, and that an expired session maps to SessionExpired with a null body.